The soft-key screen's menu field is called `pendingPage`, and the method that opens it is `restorePendingPage`. Neither name says what it is. The field holds an OptionMenu that the left soft key brings up. Rename both so that screens like MainMenuScreen, LoginPage and ProfileForm read clearly and new screens wire up their menus the same way.

In SoftKeyScreen, the public OptionMenu field `pendingPage` holds each screen's options menu. Screens fill it with addItem, set its listener and, in MainMenu's chooseMenu, swap between several prebuilt menus. `restorePendingPage()` returns false if the menu is null or its parent has no active child. Otherwise it calls onEnter, makes the menu the active child and repaints. Nothing about this is "pending" or a "page", and the name misleads anyone reading onCommand logic such as MainMenu comparing the field against openGroupMenu. I am renaming the field to `optionMenu` and the method to `showOptionMenu`, and keeping the behaviour identical.

This is a pure rename, so every subclass that touches the field or calls the method has to change together, along with the comments that mention it. In this file that means onLeftSoftKey and handleResult, which stores the incoming menu, records the tab and takes over the listener. Because the field is public, anything outside the subclasses that reads it needs a search too. A build that compiles cleanly is the main check. A test could confirm that the left soft key still makes the menu the active child, and still does nothing when there is no menu or no active child.